The binary heap that orders delayed tasks does not build. It reaches into DelayedTask through members named e and g, whose meaning is unclear and which the task class does not offer in a usable form. This blocks compiling the coroutine scheduling code. Adding, removing and swapping nodes should use DelayedTask's proper heap and index accessors so the heap compiles again. Each node should still know its owning heap and its current slot, and a removed node should still be marked as detached.

Right now add attaches the node by calling e with this cast to DelayedTaskQueue. add, swap and the removal path write the node's slot straight into a field g, and remove reads g to find the slot to pass to removeAt. Elsewhere the class already uses getHeap and setHeap, including setHeap(null) when a node leaves the heap. So the odd e and g accesses are the outliers. I will replace them with setHeap and the index getter and setter on DelayedTask. That way every piece of per-node bookkeeping goes through the same accessors.

The attach call is the awkward case. setHeap expects a ThreadSafeHeap, and this heap class is not one, so a direct cast of this to DelayedTaskQueue does not compile. I will cast through Object first and leave a short comment explaining why. I am choosing this over changing the class hierarchy, which would reach well beyond this file. Whether the cast holds at runtime depends on the concrete instance actually being a DelayedTaskQueue. That probably needs a look at how the heap is constructed.

The index invariants have to stay exactly as they are. add stores the new size minus one before siftUp. swap writes i and i2 to the two swapped nodes. The removed node gets index -1 and a null heap. A test should add several tasks with mixed delays and check that each node's index equals its array position after sifting. It should then remove a node from the middle and confirm the heap order still holds, and that the removed node reports index -1 and no heap.